StudiedActivity still caches loaded words through WordCacheManager, while CalendarReviewActivity and ListenFragment are moving their word lookups and caching onto WordManager2. The studied-words screen should use that same word service, so every screen fills word data in one consistent way.

Right now, when StudiedActivity loads a model whose getEtcModels() is non-null, it loops over each WordEtcModel and hands temp.getWordModel() to WordCacheManager.getInstance().cacheWord. If the model or its list is null, it sets model to null. This is the same old manager that the calendar review and listen screens are leaving in favour of WordManager2. WordManager2 is getting a cacheWord(WordModel) that fills the word's brief definitions, so the simplest move is to import WordManager2 and call its cacheWord in the same place. I am not adding a bulk call or an adapter. The loop and the null handling stay as they are.

One thing needs checking. The old cacheWord may have filled more than brief definitions, and WordManager2's version only calls loadBriefdefs. So I need to confirm that the studied list only reads briefdefs from each word. A test should load a model with a few etc entries and check that each word's brief definitions are filled afterwards. It should also check that a null etc list still leaves model null.